After logging out and signing in with a different account, the referral screen can still show the previous user's referral code. The code belongs to one account, so each new login should show the newly signed-in account's own code and never the one left over from the last session.

Right now clearSession in UserSession overwrites the location keys (latitude, preferred city and area, user city, and the others) with empty strings, and it removes the stored user data and access token. It never touches the referral code. The code stays in preferences after logout, so when the next account has no code yet, the stale value is still there and gets shown. Judging by the test, the code is probably fetched and stored in the session after login.

I'll clear it the same way as the location keys, by writing an empty string with setUserReferCode. The getters already treat empty as absent, which is more consistent than adding a separate remove call. I also update the doc comment to say the referral code is reset. The test logs out and registers a new account with no code. It then checks that the server assigns one, that UserSession.getUserReferCode matches it, and that the refer-and-earn screen displays it.